The price range handlers in FiltersFragment bind a local `filterParameters` only to pass it straight into `ApplyFilters`. The min and max handlers repeat this pattern. The wanted result is the same behaviour written more directly, matching the cleanup in the banner adapters, so the filter code reads with less noise.

Both price handlers in FiltersFragment loop over the response facets. For the "range" facet they set the min or max price from `pair.first`, then compute `facet.apply(...)` on the store's current filter parameters into a temporary. That temporary is used once, as the argument to `ApplyFilters`, and is then dispatched. After that, `pair.second` decides whether `FilteredPriceWithSlider` is dispatched. The temporary carries no name that explains anything and is never reused. Inlining it keeps the evaluation order the same: the setter runs first, then the state is read, then apply, then dispatch. So behaviour does not change. The same single-use-local cleanup is going into the banner adapters and CatalogCategoryFragment, and this keeps the style consistent.

I am leaving everything else in the handlers as it is, including the `pair.second` branching. The `FilterParameters` import may end up unused here and still needs a check. No new test is needed. Any existing test should still pass: setting a min or max price should dispatch `ApplyFilters` with the applied parameters, followed by the slider-or-other action.